Every Robolectric test class builds its own Host in a setUp method and has to remember to close it in a tearDown. The Start class never closes it at all, so its activities and the backend it starts are left running. The harness should set itself up and tear itself down around each test. Then no test class can forget the cleanup, and each class stops repeating the same boilerplate.

Today PersonTest keeps a private Host field. It creates the Host in a setUp that throws Exception, because the Host constructor starts the Backend, registers content providers and so on, and can throw. It then calls host.close() in an @After tearDown. The same pattern is copied into the other test classes. Start builds a Host inside its test method and never calls close(), so its controllers are probably never paused, stopped or destroyed.

My plan is to turn Host into a JUnit ExternalResource. The constructor body moves into before(), and close() becomes after(). Each test then declares it as a public final @Rule field. JUnit then guarantees the teardown runs even when a test fails, which a hand-written @After also does, but now nobody has to write it. Since the constructor no longer throws, setUp can drop its throws clause and keep only main = host.launch().

One detail needs care. Rules wrap the @Before methods, so before() has already run when setUp calls launch(). The @After import goes away, and each test class switches to @Rule. A test should check that after() still destroys the controllers in reverse order, and that every class, Start included, gets a fresh Host for each test.